The wishlist subscribe dialog rejects an email with a leading or trailing space, such as one left by keyboard autocomplete, as invalid, even though the address is otherwise fine. The dialog probably also cannot be recreated by the system after a configuration change or process death. Both should work.

Right now SubscribeToWishListDialog checks Patterns.EMAIL_ADDRESS against the raw text of etEmailAddress, but the callback receives the trimmed text. The comment above the check admits this mismatch. So " name@example.com " fails with "Please enter valid" plus the email label, even though the value we would send is valid. I could trim the text in the field before validating, but that changes what the user sees. Matching against the same trimmed string the callback gets is simpler and keeps the check and the output in agreement. Spaces inside the address should still be rejected. The earlier empty check also still needs a look, to see whether it treats whitespace-only input as empty.

The constructor is private. The fragment framework probably instantiates fragments through a public no-arg constructor when restoring them, so I'm making it public. newInstance() stays the intended entry point. The callback is a plain field, not an argument, so what happens to it after recreation still needs a look. Tests should check that a padded valid address is accepted and the callback receives it trimmed, that an address with an internal space is rejected, and that the dialog survives recreation.